The file-opening route (openFileUrl) still calls the old BrowserUtils and WebViewIntentHelper helper names. Across the app, callers are moving to the renamed helpers. This route should use the current names too, so that it keeps building and behaves exactly as before.

Right now openFileUrl in AppFileDisplayRouterServiceImpl reads the "title" query parameter with BrowserUtils.getUrlParameter. If the title is empty, it starts WebViewIntentHelper.createFileIntent. Otherwise it starts createFileIntentWithTitle and passes the title, falling back to an empty string. Other callers are switching to the new helper names: the adapter moves to titledWebIntent, and the VIP fragment moves to accessVolumeIntent and freshmenLetterIntent. So this route has to follow. Query reading goes to getQueryParam, the plain branch goes to internalFileIntent, and the titled branch goes to titledWebIntent. The TextUtils.isEmpty branch and the `title ?: ""` fallback stay untouched.

I still need to check that getQueryParam returns a nullable String with the same semantics. In particular, an absent parameter should give null or empty, not throw. Because titledWebIntent is now shared with the adapter's wap-page path, the file route probably picks up a different titled intent target than before, so I should confirm it still opens files properly. A test should pin the routing: a URL with a non-empty title uses the titled intent, and one without a title, or with an empty one, uses the internal file intent.